The chat message adapter is hard to read because its field and parameter names do not say what they hold. The value named as a chat id is used as the other participant's id, both in the storage path for downloads and in the local files folder. The value named as a chat key is only checked for a "pchat" prefix to mark private chats. The layout argument is named as a linear layout but is a ConstraintLayout holding the whole message. The download task variable has an unclear name. Please rename these so the code says what it does, with behaviour unchanged.

The adapter keeps three strings from its constructor: `ownerId`, `chatId` and `chatKey`. Looking at where they are used, `chatId` is the first path segment under "img_send" in storage, followed by `ownerId` and the file name. It is also the folder under `getFilesDir()` where attached files are kept, in both `onBindViewHolder` branches. That is the id of the person on the other side of the conversation, not of a chat. `chatKey` is only read in `loadImage`, where `startsWith("pchat")` decides whether the image viewer intent gets the "pchat" extra. So it really says what kind of chat this is. I will rename them `friendId` and `chatType` so each use reads correctly where it appears.

`chatType` still holds a value that begins with "pchat" for private chats, so the `startsWith` check stays as it is. I am not changing what callers pass in, only what the adapter calls it. The constructor keeps its parameter order and types, and Java passes arguments by position, so the callers in `main` should compile and behave the same. I still need to check each call site to confirm it passes the other participant's id in the sixth position and the chat-kind string in the seventh. Otherwise the new names would be wrong in a different way.

The ConstraintLayout argument to `loadImage` and `loadVideo` is called `linearLayout`. Its only job is to be hidden with `setVisibility(View.GONE)` when the path is outside the files directory, when a download fails, or when an exception is thrown. It is the message's container, so `messageHolder` describes it better than a layout class it is not. The `iFileTask` local in `loadImage`, `loadFileButton` and `loadVideo` is the Firebase `getFile` task. Calling it `downloadTask` matches how the progress, success, complete and failure listeners use it. Each of these is a local or parameter name, so renaming it inside its method is enough.

I could have gone further and changed what is passed, for example passing a boolean for private chats instead of a prefixed string. That would mean touching the callers and `image_viewer`'s extra handling, which is more than the readability problem needs. I could also restructure the repeated download code. Neither belongs in a pure rename, and I want this change to be easy to review as behaviour-neutral. The odd `messageBody.replace("", "")` in the file path is unclear in purpose, and I leave it alone here.

The main risk is a use I miss. Every reference to `chatId`, `chatKey`, `linearLayout` and `iFileTask` inside the file must move together, including the ones inside the anonymous click and failure listeners. Those listeners capture the fields or the final parameter. A leftover reference would simply fail to compile, which makes a missed case easy to catch. The log strings that print the path, such as the "checkfile" message, should use the renamed field so the output stays the same. `ownerId`, the static `downloading` set and `isInFilesDir` are unaffected.

There is no behaviour to test anew. Existing checks should still pass, and a manual run should confirm three things. Images in a private chat still open the viewer with the "pchat" extra. File buttons still download from and save under the other participant's folder. A failed image or video download still hides its message row. If there is a unit test around path building, it should assert that the storage reference and local path still use the sixth constructor argument as the folder name.